When a user makes a second story, the photos they pick are numbered from where the earlier story's pick counter left off, so the numbers do not start at 0. If they then drag a photo to a new place in the story editor and tap "add more", the order they arranged and the edits they made (for example a brightened photo) do not stay with the right photos. The arranged order and each photo's edits should survive "add more" in every story, not just the first one, so users never lose work they have already done.

Today moveImage in SelectImageActivity shifts every item between oldIndex and newIndex, and as it goes it overwrites each shifted FrameInfo's number with its new list index. It then gives the dragged frame newIndex and writes those indices to the database through dbHelper.updatePosition. That only works if numbers and list indices are the same thing. In a first story with picks 0, 1, 2 they are. But in a later story the picks carry counter values such as 3, 4 and 5, and a drag rewrites some of them to small indices. The result is a mix of index-style and counter-style numbers. Code that probably relies on number to line frames up with their edit states, or with the selection after "add more", then puts things in the wrong place.

I don't want to drop the counter numbering, since the album screen depends on it. Instead a move should only reorder the numbers the frames already have: a frame takes the number of the place it moves to. I can do that while walking the shifted range. For each neighbour, swap its number with the dragged frame's number. The neighbour takes the number of the slot it moves into, and the dragged frame carries the next slot's number along. When the loop ends, the dragged frame holds the number of the place it lands in. The database gets info.number rather than the loop index, and the dragged frame's final write uses its own carried number too. Both directions need the same swap. The grid tile tags stay as plain list indices, because they address views and not pick numbers. I'll also update the method comment to state the rule.

Edge cases: oldIndex equal to newIndex is still skipped by the outer check. A move of one place does one swap. Across any move, the set of numbers stays the same and only its order changes. For a first story with numbers 0..n-1 the results match what the old code produced, so nothing changes there.

The other places this work needs are being handled alongside. MainActivity now clears galleryAlbums when a new story starts, and PhotoGridFragment checks the adapter's item count so an emptied album list does not crash it. The test should build a second story through the real album screen, so the picks are numbered 3, 4 and 5. It should drag a photo, set an edit on the first photo, add one more photo, and then check that the arranged order holds and that the edit is still on the same photo.